When a column in the 顯示 menu is hidden (for example 團體), sending the group message reads each row's mobile number from the wrong column. Texts then go to whatever value sits there instead of 手機. Sending should always use each row's mobile number, whatever columns are hidden or moved.

The send loop reads m_table.getValueAt(i, 9). That index is a view column, so it only means 手機 while nothing at or before position 9 has been hidden or reordered. Hiding 團體 from the 顯示 menu shifts the columns, and the loop casts some other column's value to String as the "host". It then sends to that value, or it skips rows whose shifted value is blank. The fix is to read from the model, m_data.getValueAt(i, 9), where 9 is fixed as 手機. The row index i also needs checking. It runs over m_table.getRowCount() and is used as a model row. That holds only if the table has no sorter or filter, so it probably needs a look.

I could map the view index with getColumnModel().getColumn(9).getModelIndex(). The other form does this in printData, and it just moves the same bug there. So that spot should also read model column 4 directly.

The test hides 團體, presses OK, and checks that the two expected mobile numbers with the message are the lines written. A similar test in the other form checks that printing with 序 hidden still loads the member. Both need a menu-click helper that takes the menu index.